The photo-picker grid adapter still loads its images through option and request classes with unclear names, from packages h4 and t0, and calls single-letter methods on them. Nobody can tell from the code what a local picked photo is loaded with. It also no longer fits the rest of the app, which is moving every screen onto one shared image loader. I want this adapter to read like ordinary Glide code and to use the same loader as the other adapters. What the user sees must not change: remote pictures and local files appear exactly as they do today.

Today the adapter splits on the path. If it starts with "http", it casts context to Activity and hands the URL and the holder's photo view to ImageLoader.loadImage from the t0 package. Otherwise it builds a file Uri from photos.get(position).getPath(). It then creates a RequestOptions typed as h4.BaseRequestOptions and chains c(), W(...) and i(...) on it. Going by the comment, W and i set the photo placeholder and the broken-image icon. It then calls Glide.with(context).load(uri) followed by a(options), P0(0.1f) and z0(view). What these letter methods mean is unclear from the code alone. The most likely reading is apply, thumbnail and into, with c() as centerCrop, and that is the reading I will keep.

I will import Glide's own com.bumptech.glide.request.BaseRequestOptions and RequestOptions and spell the chain out as centerCrop().placeholder(...).error(...). The request becomes apply(options).thumbnail(0.1f).into(...). The remote branch moves to the shared image.ImageLoader and its load(Activity, String, ImageView) method. I don't want to keep a private loader just for this adapter. That loader already handles relative paths against the base URL and the GIF setting, so this screen should pick those up the same way the banner and video holders do.

Several things stay as they are: the "http" prefix check, the Activity cast, the 0.1 thumbnail ratio, both mipmap resources and the RxView click throttle. Any other caller of loadImage also needs to move to load. I'll search the project for any that remain. A test should check three things. A local file path should load center-cropped, with the photo placeholder, and with the broken-image icon when decoding fails. An "http" path should go through the shared loader. The add tile should still appear after the picked images.